The housekeeping "Mine" screen and its sibling order pages do not work against the app's shared libraries. They use click-guard, status-layout, request-body, binding-variable, router, image-loading, user-store and title-bar types under names and signatures that those libraries do not provide. The error callbacks are also not the ones the request helper calls. As a result the module does not build with the rest of the app, and the error handling is unreliable. I want MineFragment to use the project's real shared classes so that it compiles, binds its view model, and behaves as it does today.

MineFragment pulls in several classes under names that are unclear and don't match the shared modules the rest of the app builds against. Examples are hb.NoDoubleClickListener2, ib.StatusLayoutManager with a Builder2, p7.b0_2 as the request body type, qb.DataBindingVariables, and two-character packages for Router, ImageLoader, RequestHelper and UserManager. The logic itself is sound. It builds the header and the bottom navigation, guards repeated taps, loads a preview of five orders, shows the user or a login prompt, fades the title bar on scroll, and pays or cancels orders. Only the bindings to outside types are wrong, so I am keeping every behaviour and re-pointing each reference.

Each type maps to a real counterpart. The click guard becomes cn.lansatec.util.NoDoubleClickListener, and its static isFastClick works the same way. The status layout becomes me.bakumon.statuslayoutmanager.library.StatusLayoutManager with its plain Builder. The request body is okhttp3.RequestBody from JsonBodies.builder(). The binding id comes from the generated BR class. Router, ImageLoader, RequestHelper and UserManager move to their app packages. The method names have to follow the real APIs: ImageLoader.load, Router.openLogin, UserManager.getInstance().getFirst().getUserInfo(), and ViewUtils.createTitleBar(...).setImmersive(...). The title bar has no setTitleColor or setBackIcon, so I set the colour through titleBar.titleText.setTextColor and the back icon through setLeftButtonDrawable. The colour and alpha values stay as they are.

The part that matters for correctness is the response callbacks. RequestHelper.ResponseCallback2 declares onError, not onFailure. Only the @Override annotation turns this mismatch into a compile error instead of a silently unused method. If it were dropped, the error layout and the failure toasts would never appear. I am renaming all three handlers in this file. cancelOrder also used enqueueRequest while the rest of the file uses requestData, so I am aligning it with requestData.

The binding variable name needs care. The real BR field for this screen is mineViewModule, not mineViewModel. I am using the name that is probably declared in the layout's data block, and I want to check that layout before trusting it. If the name is wrong, the view model is never bound and the screen comes up blank without an error. The loading builder is another edge case. The old code explicitly turned loading off with setShowLoading(false). The new Builder has no such call, so I still need to check what it shows by default. Otherwise the list may flash a loading state before loadOrders completes.

The same migration runs through MineOrderListPage, OrderDetailPage, EvaluationPage and other housekeeping files. Each gets its own BR name, onError callbacks and library types, and they have to agree on the shared ones. The list page also returns io.reactivex.Observable from getListRequest. OrderDetailPage switches to showSuccessLayout and showErrorLayout, which matches the showErrorLayout call already used here. UserInfoEntity with a null user still shows the default avatar and a clickable login prompt. The listener is only attached in that branch, and the rewrite keeps it that way.

For verification, the first check is that the module compiles with all @Override annotations intact. A test should then confirm that a failed preview request shows the error layout, and that a failed pay or cancel shows the server message. It should check that tapping the nickname with no stored user opens login, and that an item tap is ignored when isFastClick reports a repeat. On the scroll side, past canScrollOffset the title bar should be opaque white with dark text and the dark back icon. At offset 0 it should show white text and the white icon, with light status bar icons.